The static initializers of the placeholder formatter and the animation manager carry dead sanity checks. They compare constant integer-intrinsic results and throw with a lazily linked message that is never built. The clutter adds a needless class-init path and an extra call-site slot. Both classes should initialize exactly as now, minus these checks.

In PlaceholderFormatter, the static block compiles MATH_PATTERN and TAG_PATTERN and then checks whether Integer.numberOfLeadingZeros(-1) is not 0. If so, it throws an IllegalStateException whose text comes from sizeCheckMessage(). That method links a call site in CallSiteLinkage cell 3 from an encoded string. Since -1 has its top bit set, the leading-zero count is always 0, so the branch never fires and the helper is only reachable from there. AnimationManager has the same shape: it compiles PLACEHOLDER_PATTERN, then tests Integer.reverse(0) != 0, which is never true, before throwing an AssertionError built by decodedString1() from CallLinker cell 2.

I'm dropping each guard and its helper outright rather than rewriting the condition, since any form of it stays constant. I won't touch the encoded literals. Cells 3 and 2 become unused. I'll leave the other indices alone so the remaining helpers keep their slots, but I still need to check that nothing else reads those two cells. A test should confirm both classes initialize and their patterns still compile and match as before.